The session base class that page collection extends has a misleading name, and its end-of-session hook is called `onStop2`, which says nothing about when it fires. Both names should make their role clear so collectors are easier to read and maintain.

PageCollector extends a generic base class in the data.observer package, typed on PageListener. The base class collects listeners and also notifies them, so it acts as the subject in the observer pattern. Its name, though, says "observer". That name also collides with the separate SessionObserver interface that EventCollector and DataTrigger implement, which lives in the session package. The hook PageCollector overrides, onStop2, runs when the session closes, and there it calls stopAllPages on the calling thread, not the worker thread. The "2" suffix tells a reader nothing about that timing. I'm renaming the base class to SessionObservable and the hook to onSessionEnding. The hook's body and its threading note stay exactly as they are.

Every subclass of the renamed base has to change its superclass and its override together. Otherwise the @Override annotation stops matching and the build fails, which is good because it surfaces any subclass I miss. The base class's own declaration and the place that invokes the hook also need updating, and I still need to check every other collector built on it. A test should confirm that ending a session still stops all open pages synchronously on the calling thread.